PayAgainFragment does not line up with the platform Fragment API. It imports the old support-library Fragment and overrides single-letter methods (a, d, f, c) while calling j(), k() and EventBus.a(), whose meaning is unclear. So lifecycle hooks are probably never called by the framework, and the class will not build against AndroidX. The fragment should use the AndroidX Fragment and the real lifecycle callbacks, so that PayActivity is picked up, PayEvent subscriptions start and stop with the view, and the payment helper is released on detach.

Today the fragment extends the support-library Fragment and declares a(Bundle), d(Bundle), f() and c() with @Override. From their bodies these act as onCreate, onActivityCreated, onDestroyView and onDetach. It takes its host from j() and resources from k(). It registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this). These names do not match the AndroidX Fragment API or the usual EventBus entry points. The project is moving to AndroidX, and sibling fragments such as PayErrorFragment get the same treatment, so I keep this one consistent with them.

I rename each override to its standard lifecycle method and keep its body. onCreate casts getActivity() to PayActivity, and that still throws ClassCastException if another activity hosts the fragment. onActivityCreated only calls super. onDestroyView unregisters before calling super, which pairs with the registration in onCreateView. That way a fragment whose view is rebuilt never registers twice. onDetach releases payMethodHelper only when it is non-null. The red colour for the "订单总计" total row now comes from getResources(). I use EventBus.getDefault().register and unregister, not a wrapper, because that is what the sibling files use. The handler keeps the name onEventMainThread, which probably relies on greenrobot's naming convention. Whether the EventBus version in use still dispatches by that name needs a check.

A test should attach the fragment to a PayActivity and check three things. First, payActivity is set after onCreate. Second, a posted PayEvent reaches the fragment while its view exists and not after onDestroyView. Third, recreating the view does not cause double delivery. It should also confirm that detaching with a null helper does not crash, and that the total row is drawn in the red colour.